The destination objects for our Compose Destinations screens, including TrackingWebViewScreenDestination, are typed against opaque, unreadable names. Examples are J9.a_2 as the base, J9.j as the result of invoke, I9.c_2 as the Content receiver, a style accessor typed as com.facebook.imagepipeline.nativecode.b_2, and List<E3.g_2> built through android.support.v4.media.session.b_2.t. Nobody can tell what these are or check them against the library. The destinations should be expressed in the library's real navigation and Compose Destinations types, with the same routes and arguments, so they can be read and maintained.

TrackingWebViewScreenDestination already behaves like a Compose Destinations spec. It extends J9.a_2 and also J9.q. invoke turns TrackingWebView nav args into a route, and a null data payload still fills the {data} segment with the filter route's null placeholder. Content casts its receiver to I9.e_2, builds dependencies and renders TrackingWebViewScreen. A method a() returns J9.e_2.e as the style. arguments declares one "data" argument typed by trackingWebViewDataNavType. The trouble is only in how these are typed. The other destinations I am updating alongside it show the mapping. J9.a_2 corresponds to BaseRoute, and the J9.j and J9.l_2 results correspond to Direction. I9.c_2 corresponds to DestinationScope<Unit>, the b_2 return of a() corresponds to the style property of type DestinationStyle, and E3.g_2 with its b_2.t builder corresponds to NamedNavArgument and navArgument.

I keep the behaviour the same and change only the declared types. The base becomes BaseRoute and invoke returns Direction. Content takes DestinationScope<Unit> as its receiver, a() becomes an overridden val style: DestinationStyle, and arguments becomes List<NamedNavArgument> built with navArgument("data"). I leave J9.q as the second supertype here, as the provider filter destination does. The rental car destination switches to TypedDestinationSpec, but whether J9.q is that same type still needs a look. The values J9.e_2.e and I9.e_2 also stay as they are. Retyping them would spread beyond this file, and they have to be assignable to DestinationStyle and compatible with the scope cast. The compiler will catch any mismatch there. I add the androidx.navigation and com.ramcosta imports to match the sibling files.

A test should confirm the routes are unchanged. invoke with a null data must still produce the placeholder segment. arguments must still contain exactly one "data" entry using trackingWebViewDataNavType. toString must still return "TrackingWebViewScreenDestination".